The VDD setting validator accepts any argument, including out-of-range or malformed voltages, whenever the stored "pk2settings.setvddvoltage" value is blank. A blank stored value should only excuse a blank argument. A non-blank argument should still be checked against the PIC's VDD minimum and maximum.

Right now the validator reads the stored "pk2settings.setvddvoltage" value and rejects a null. After trimming, if that stored value is empty it returns true straight away, before the argument s is ever parsed with Float.valueOf or compared against getVddMinVoltage and getVddMaxVoltage. So with a blank stored setting, a user-supplied voltage skips the range check entirely, even though the comment says only s is range-checked. I want the early acceptance to apply only when both the stored value and s are blank. Every other case should fall through to the existing parse and range check. That keeps the current "blank is fine" behaviour and closes the bypass, and I update the comment to match.

Calling s.trim() assumes s is never null here. That probably holds, but it still needs a look. With a non-empty stored value and a blank s, Float.valueOf still receives an empty string, and with a blank stored value a non-numeric s now reaches Float.valueOf too. Whether the surrounding code catches the parse exception still needs checking. A test should cover a blank stored value with a blank argument (accepted) and with an out-of-range argument (rejected). It should also confirm that an in-range value is still accepted.